The generated-style binding for the reward detail header, and its sibling binding classes, extend a base class called `android.a.l`. They override and call members named only `a`, `b`, `c` and `e`. None of this reads as the data binding library's API, and it probably does not link against it. The static factory that checks a view's tag is called `inflate`, but it only binds an existing view. I want these classes written against the library's real public API, with the factory named `bind`, and with no change in behaviour. That makes them buildable and readable.

Right now `RewardDetailsHeaderBinding` extends `android.a.l`. Its included-layout table is an `android.a.l.b_2`, and its constructor takes an `android.a.d_2` component. The single-letter methods are overloaded heavily. `a` appears with six different signatures, and `b` appears twice, once with no arguments and once taking a binding. From a call site alone you cannot tell whether `a(root)` tags the root or `a(2)` fires a property change. The comments make this worse: they tell readers that every mask "in b()" contains 0x10, and they mean the body that applies values to views.

The cause is naming, not logic. Flag handling, variable ids and view lookups all look coherent. What is missing is the link between these members and `ViewDataBinding`'s contract. So I will rename every member according to its signature and role, and leave the logic untouched. I will not add a local adapter class that keeps the short names. That would keep an unclear layer that every binding class depends on, when these classes are meant to subclass the library type directly.

Most of the mapping follows from signatures. The five-argument `a` that returns `Object[]` is `mapBindings`. `b(binding)` in the constructor is `setContainedBinding`. `a(root)` is `setRootTag`. `e()` is `requestRebind`, both bare and as `super.e()`. `c()` returning a boolean over the dirty flags is `hasPendingBindings`. The overridden `a(int, Object)` switch is `setVariable`. The protected `a(int, Object, int)` that dispatches on the local field id is `onFieldChange`. Inside the setters, `a(n)` with the ids 2, 5 and 9 is `notifyPropertyChanged`. The no-argument protected `b()` is `executeBindings`, and the trailing `a(listItemGiftCard)` inside it is `executeBindingsOn`. On `b_2`, `a(0, names, indices, layouts)` becomes `setIncludes`. I have to be careful with overload resolution. If one `a` call is renamed wrongly, it could still compile against a different overload, so each call site gets checked by its argument list.

The static `inflate(View, component)` rejects any view whose tag is not `"layout/reward_details_header_0"` and throws a RuntimeException. That is binding an inflated view, so `bind` is the honest name. Its comment should say bind throws. Callers of `inflate` with this signature will need updating, and I still need to search for them. Comments that name `b()` should name `executeBindings()` instead.

The same rename applies to `DialogPurchaseStatusBinding`, `ActivityWebviewBinding`, `DialogPurchaseRewardBinding` and the other binding classes. Nested bindings such as `ListItemGiftCardBinding` and `ToolbarBinding` are called through `hasPendingBindings()`, so they must expose that name too.

Tests should pin down the behaviour that must not move. `bind` must throw on a null tag or a wrong tag. `setVariable` must accept 2, 5 and 9 and return false for other ids. `hasPendingBindings` must be true right after construction. After the pending bindings have been executed, it must be true whenever the nested gift card binding has pending work. `invalidateAll` must cascade to the included binding. Setting the provider must still reach `listItemGiftCard.setProvider`.